The popup classes still cast every findViewById result by hand, for example to Toolbar and TextView in the time selector. The build now returns a generic type, so these casts are redundant, add noise and trigger lint warnings. Remove them without changing any behaviour.

In TimeSelectorPopup, the content view is inflated from time_selector, and the Toolbar is looked up with an explicit cast. The title, left and right TextViews are also cast after being found on the toolbar. Since findViewById is generic in recent SDKs, the assigned type drives the inference, and each cast is a no-op that lint flags. I drop the casts and keep the declared types, so the compiler still checks that the assigned types line up. I don't switch to view binding, because that would touch the layouts and the lifecycle for what is only a cleanup. The same cleanup goes through the other popups, such as VoiceRecordPopup, SharePopup, ImagePicker and PasswordKeyboard.

Behaviour stays identical. The setTextColor calls with R.color.sub_title and the click listeners are untouched. The type check now happens at the same point through inference instead of an explicit cast, so a wrong id fails the same way as before. Compiling is the main check. Opening the time selector should still show the colours and respond to left and right clicks.